The sorted open list used by the solver stores its rows under the name Matrix3x3, but these rows are not 3×3 matrices. They are solver variables, each with a nine-entry delta array, a kind, and a position. The misleading name makes the solver hard to follow. The list should use the dependency-node row type that the rest of the solver uses. Its string output should no longer depend on the separate string-builder helper. Sorting, growth, removal, best-candidate selection and the exact printed text must all behave as they do today.

Today SortedOpenList, a Solver subclass, keeps an items array and a sortBuffer array, both typed Matrix3x3 and both starting at 128 slots. The shared Cursor2 has a current field of the same type. setUnit zeroes the row's deltaMatrix and puts 1.0f at the row's kind index. accumulate takes solver.variable as the pivot and returns early when it is null. Otherwise it walks the ConstraintBlueprint entries and finishes by removing the pivot. insert doubles capacity when full and sorts by position through a raw Comparator that casts both arguments. remove matches by reference. pollBest skips rows whose position is flagged in ignore, then compares delta entries from index 8 down. None of this logic has anything to do with a 3×3 matrix. The type name is simply wrong for what these rows are.

The fix is a straight retyping to DependencyNode2 everywhere the row type appears. That covers the two arrays, the cursor field, the setUnit, insert, remove and pollBest signatures, the pivot and loop locals in accumulate, toString and pollBest, and the two casts inside the comparator. I could instead have added a subtype or kept Matrix3x3 as an alias, which would mean less editing. But that would keep the wrong name alive and split the solver between two names for one concept. A full rename is cleaner.

These methods are overrides, so Solver's declarations of setUnit and pollBest must change in step. So must the type of solver.variable and the return type of ConstraintBlueprint.getVariable. Otherwise the @Override annotations and assignments will not compile. Those other classes still need a look to confirm they already use the new type or are changing with this. The comparator is a raw Comparator over Object. A cast left pointing at the old type would still compile if that class exists, but it would fail at runtime. So I have to make sure both casts change and not just the declarations.

Separately, the two places that build text through Strings2.builderOf are Cursor2.toString and the list's toString. I'll replace them with a plain StringBuilder seeded with the same prefix, followed by the same appended literal. I'm assuming builderOf(s, x) behaves like new StringBuilder(s).append(x), which is probably the case. I should confirm that before relying on it, because the point is that the printed text stays identical. That means "] " then the current row after the cursor's brackets, and " goal -> (" constant ") : " then each cursor and a space for the list. The path where current is null, which prints only the brackets and "null", must keep working too.

Behaviour that must not drift: the initial capacity stays 128 and doubles on overflow. Removing an absent variable leaves the list unchanged. The ignore array is still indexed by position, so it must be longer than the largest position. The null-pivot early return in accumulate is kept. Printing the list still moves cursor.current to each row in turn, which is a side effect that callers may be relying on.

Tests should pin down several things. Inserting rows out of order leaves them ordered by position. Inserting more than 128 rows grows the arrays without losing entries. Removing by reference drops exactly that row, and removing an absent row is a no-op. setUnit yields a delta array with a single 1.0f at kind. pollBest honours ignore and the index-8-downward comparison. Both toString outputs match the expected strings character for character, including the case where cursor.current is null.